In LessonJobsTest, two tests about a trial-box order that a coupon brings to zero each build the same setup step by step. Both log in a new user, grant 20 diamonds, redeem the 20-yuan coupon, set the age range, open product 1's pay sheet, check that it reads "已减免9.9元", and choose Alipay. The copies already differ a little, and any change to this flow has to be made twice. Both tests should share one setup and keep checking exactly what they check today.

Today anOrderThatCouponsBringToZeroGoesThroughWithoutPaying and aFreeOrderThatFailsReportsFailureInsteadOfCrashing repeat the same arrangement. Each logs in with newPhone(), calls grantDiamonds for 20, runs InvitationApi's purchase(itemId = 1), and sets CommonPrefStore.userAgeRange to 13. Each then opens the sheet from openProductById, asserts the reduction text, calls tapRow for "支付宝", and calls started(). After that they part ways. The first taps "确认支付" and expects a "支付成功" toast and LearnPrepareActivity. The second clears PersistentCookieStore and then taps confirm. The copies have already drifted: one keeps the coupon comment and a separate intro variable, and the other does its sheet steps inside a try.

I plan to move the common prefix into one private helper that returns the sheet View, with a doc comment saying what state the sheet is in. Both tests then start from that helper and do only their own part. A JUnit @Before will not work here, because the other tests in the class need their own setup, and a parameterised test would hide the fact that the two tests check different outcomes.

One edge case is the failing test. Its sheet steps sit inside the try, and the helper call goes there too. But the login and coupon steps used to run before the try and now run inside it. I still need to read that test's catch and finally to make sure a failure during setup is handled the same way, or at least fails the test just as clearly. The assertions themselves stay the same, so both tests should still pass as before, and they need no new test of their own.